The diet parameters screen can show its setting rows more than once on a page: the main page and the default-meal page can end up with repeated entries. That makes the screen confusing and lets the same setting appear twice. Each page should show each of its rows exactly once: eleven rows on the main page and eight on the default-meal page. The existing meal-switching test should also fail if a page ever shows duplicated or missing rows, so the problem does not come back unnoticed.

The only test I touch here is dietParamsSwitchMealsOffButKeepOneShown. It opens DietParamsActivity from the nutrition flow, taps the "display by meal" header, and checks how meals switch on and off. It never looks at how many setting rows each page holds. A page that adds its rows twice, for example by filling its container again on each bind or attach, would pass it without complaint. I want the test to pin the row count on the main page and on the default-meal page before it starts tapping.

Each setting row on these pages is a ButtonSettingGoal, so I count those. A small recursive helper, rowsOf, walks a view and its children: it counts 1 for a ButtonSettingGoal and then recurses through any ViewGroup's children. Recursing rather than reading only direct children means the count stays correct if the rows sit inside nested layouts. It also means a row that wrongly contains other rows would add to the count, which is fine, since that would be wrong anyway. I find each page with TestUser.find on the decor view, looking up DietMainStepView and DietDefaultMealStepView by class. I do not scan the whole window, because that would mix the two pages together and hide which one is wrong.

Timing needs care. The pages may fill in after the activity starts, so I first wait with TestUser.settle until the "display by meal" header shows, and only then count. The expected values are 11 for the main page and 8 for the default-meal page. Both are exact numbers, so any duplication or any missing row fails the test. The imports needed are ViewGroup and ButtonSettingGoal. No other file has to change for the test itself.